When a datalogger serial number is typed or scanned on the manual input screen and Next is pressed, the Bluetooth search it opens is not in Bluetooth mode. The other manual input screen, USManualInputActivity, already sets that mode before its search. This screen should do the same, so the search and the later connection work the same way from both entry points.

Today the Next handler in ManulInputActivity checks the entered serial number. If it is empty, it shows the white_space_tip toast. Otherwise it builds an Intent for BlueToothScanActivity with "bleName" and "key_wifi_type" extras and starts it. It never touches ModbusUtil's local debug mode, so the scan screen probably runs with whatever mode was set earlier. That value could be left over from another flow. USManualInputActivity sets mode 2, which is Bluetooth, before opening the same search. This screen doesn't, and that is the gap.

The smallest fix is to call ModbusUtil.setLocalDebugMode(2) in the non-empty branch, just before starting the scan activity. I'll set it only on that path so the empty-input case stays unchanged. I considered passing the mode as an Intent extra, but I'm not doing that because the two entry points should match, and it would mean changing BlueToothScanActivity as well. I'll also note in the class comment that Next uses Bluetooth mode (2). A test should check that mode 2 is set after pressing Next with a valid serial number, even when an earlier flow left a different value. It should also check that empty input leaves the mode alone.